In the search activity's setup, the saved search-history string read from preferences sits in a local called `s`. The name says nothing about what the value holds, which makes the history-loading code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the activity reads the "search_history_ff" preference into a variable named `s`. It checks that string with ObjectUtils.isEmpty and splits it on commas into searchHistory. The comment there already explains how split behaves: trailing empty strings are dropped, so "a,b," loads as two entries, while empty entries between commas are kept. With a name like `s`, you have to read the getString call to know what is being split. I'm renaming it to `savedHistory` so it states its purpose. This is the same kind of rename as `likeNum1` to `newLikeNum` in the comment adapter.

This is only a local rename. The preference key, the empty check, the split and the loop body all stay as they are, so the loaded entries are the same. Nothing outside this method uses the local. A test, if one is wanted, should pin down the split behaviour the comment describes: "a,b," gives two entries, "a,,b" gives three with an empty middle one, and an empty string gives none.